The payment-type picker popup tags each row with a bare number: 0 for balance, 1 for a saved card, 2 for Alipay, 3 for WeChat Pay and 4 for adding a new card. The payment screen reads those same numbers back when it switches on the selected type, and the add-card screens store yet another number as the last pay type. Because nothing ties these values together, a reader cannot tell what a row means, and a mismatch would go unnoticed. The picker should refer to the pay types by name, using the same definitions as the rest of the payment flow, without changing what any row does.

Today the popup builds its rows through addRow, passing a literal type code: 0 for the balance ("零钱") row, 1 for each entry in model.myBankcards, 2 for Alipay when isSupportAliPay is "1", 3 for WeChat when isSupportWeChat is "1", and 4 for the add-card row. PayTypeActivity branches on the same numbers, for example i == 0 for balance and i != 2 to keep Alipay on the button. The two sides agree only by convention.

I'm moving the named pay-type constants into ConstantUtil as part of the wider cleanup: PAY_TYPE_CHANGE, PAY_TYPE_OLD_CARD, PAY_TYPE_ALIPAY, PAY_TYPE_WE_CHAT and PAY_TYPE_NEW_CARD, plus PAY_TYPE_JD for the add-card screens. The popup should pass these instead of the literals. I'm keeping them as plain ints rather than an enum because the values travel as int click tags and into SharedPreferences under "lastPayType". An enum would force conversions at every boundary and risk changing stored data. The constants must keep exactly the current values, 0 through 4, so that saved preferences and PayTypeActivity's comparisons still line up. The third addRow argument, the card index i or 0, stays as it is.

The popup only needs the import and the five substitutions. The row order and the conditions for showing each row stay unchanged. The balance row still gets the "余额不足" text and is disabled when lessMoney is false. A useful test would select each row and check that the type code reaching PayTypeActivity matches the branch it takes: balance shows the password prompt, and Alipay keeps the pay button visible.